The controllers dispatch on action-command strings that are typed out by hand, for example "delete runway", "print runway", "add new runway", "show runways" and "manage runways". The views that fire these commands set the same text on their own. If the two copies drift apart through a typo or a rename, the button just stops working: the command falls through the switch and nothing happens, and no compile error or message appears. I want every command to have a single source of truth shared by the view that sends it and the controller that handles it. Behaviour must stay exactly as it is today.

RunwayController.actionPerformed first checks two prefixed commands, "delete runway" and "print runway". Both carry a runway number after the prefix, which it reads with Integer.valueOf after stripping the prefix. It then switches on plain literals for the other commands: add a runway, show the import view, import groups, show runways, download start numbers, start download and manage runways. Each literal is repeated wherever the matching button's command is set. Nothing ties the two copies together, so a mismatch fails silently. The other controllers (group, upload, athlete) have the same problem with their commands and with bare table column indices.

The fix is to have each view own public static final String constants for the commands it sends, and to make the controller refer to those constants. Because they are compile-time constants, they still work as switch case labels. Each constant goes on the view that fires the command. Delete, add, show-import and start-download belong to RunwayWindow, print to RunwayView, import groups to ImportGroupsView, and download start numbers to DownloadStartNumbersView. Show runways and manage runways come from the main StopwatchView menu, so I need a new import of view.StopwatchView.

Each view must set its button command from its constant, and that code still needs a look. Otherwise the controller compares against a constant that no button actually emits. The prefix constants have to keep their exact old text with no trailing separator, because the number is parsed from whatever follows the prefix. A simple test is to fire each command through actionPerformed and check its effect. A delete or print command built as the constant plus a number must reach the right runway. The tests should build their commands from the constants, not from copied literals.